The log-list fragment, like several other classes in the app, uses placeholder local and parameter names that say nothing about what they hold. Examples are LLL for the ArchivosLOG passed to the constructor and for the InfoLOG detail fragment, lll for a listener, RRR for the result's "Salida" string, KKey for the record name to delete, and device for what are really log list items. This makes the fragment-result handling and list code hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is today.

The LOGSlista fragment works, but its names get in the way. The constructor takes an ArchivosLOG called LLL. setOnFragmentResultListener takes a listener called lll. The adapter's getView calls each LogListItem "device", a name that looks left over from a device list. The fragment-result lambda stores result.getString("Salida") in RRR, and in the "Borrar" branch it stores the record name in KKey. onListItemClick builds an InfoLOG, again named LLL, sets its REG and listener, and swaps it into R.id.fragg. Someone reading the "Nuevo"/"Borrar"/"Seguir" dispatch has to keep decoding what RRR means.

The problem is only naming, so I will rename and change nothing else. The names I will use are logs for the ArchivosLOG parameter, listener for the callback parameter, item for the LogListItem in both getView and UpdateListREG, salida for the "Salida" value (it matches the bundle key), nombreRegistro for the "Key" value passed to JsonUtil.BorrarJsonREG and written to the log, and detalle for the InfoLOG fragment. I am leaving the field names gLOGS and callback alone, as well as REG, LOG, PaP and the methods. Renaming public fields or methods would ripple into other classes, and uppercase names like REG are used across the project. That belongs in a separate pass.

Most of these are locals or parameters, so no caller sees them. The constructor parameter name does not affect callers either. Every string literal stays byte-for-byte the same: the "Salida" and "Key" bundle keys, the "requestKey" request key, the "Nuevo", "Borrar" and "Seguir" comparisons, the "Nombre: " log prefix, "Registros.json", and the "terminal" and "devices" tags. The "<unnamed>" fallback in getView and the position - 1 indexing in onListItemClick also stay as they are.

One small detail: onFragmentResult reads "Salida" into a local and then does nothing with it. I will rename that local to salida to match, but I will not add logic or delete the method. It implements OnFragmentResultListener, and InfoLOG calls back into it. The unused SimpleDateFormat in the "Nuevo" branch stays as well, since its comment already explains it. The JSONException-to-RuntimeException wrap is also untouched.

The same cleanup is happening in the sibling classes at the same time. PasoaPaso's constructor parameter becomes logs and SetCREG's parameter becomes registro. ColtInfo's SSS becomes texto. In InfoLOG, the TAGlista local becomes listaTags. Registro's constructor takes nombre and pasoProf. MainActivityCOLT fixes the misspelled Idoiomas. The one change visible outside its own class is COLTdevice.SetContextt becoming SetContext. Every call site has to move with it, in PasoaPaso (both COLT1 and COLT2, on both the restore path and the new-device path) and in ColtInfo. I will still search the project for any remaining SetContextt reference so nothing fails to compile.

Nothing here should change behaviour, so the checks are that the build compiles and the flows behave as before. Selecting a log opens InfoLOG with the right Registro. "Borrar" deletes the named entry from Registros.json, logs "Nombre: " followed by that name, and refreshes the list. "Seguir" and "Nuevo" still go to PasoaPaso. List rows show the name, or "<unnamed>" when the name is empty, with the date underneath.